Several test classes each carry their own private copy of the helper that finds the list row showing a given text, and the copies disagree on what happens when no row matches. The enrolment tests should use one shared helper, so all tests look up rows the same way.

In EnrolJobsTest, `rowWith` walks every adapter position. It scrolls each one into view, idles 20, and returns the holder's itemView when `AppHost.find` sees the text. If nothing matches, it throws an AssertionError "no row shows …". MeJobsTest has a near-identical copy with a different message. MatchScheduleJobsTest has its own `row`, which it polls inside `waitFor(... != null)`, so that one probably returns null. I'm moving a single `rowWith` into AppHost, statically importing it here, and deleting the private copy. The shared version has to return null rather than throw, and it also has to return null when the adapter isn't attached yet. That is the only form that works for both direct lookups and polling.

The edge case is the change in failure behaviour. Callers in EnrolJobsTest that dereference the result used to fail with a readable assertion when the text was missing. They would now fail with a NullPointerException. I still need to check those call sites and add an assertNotNull wherever the message matters. The existing tests should pass unchanged, which pins down that lookup and scrolling behave as before.